The create-work-order mapper no longer matches the work order item UI models. The models now use `info`, `isAllowEdit`, `isRequiredField`, `requiredFieldErrorMessage` and a specifically named payload per row type, and the confirmation and review adapters already read those names. The mapper still builds every row with the old argument names, so the module doesn't compile. Please bring the mapper in line with the current model properties, keeping what each row displays, whether it is editable, and when it reports an error, so the review and confirmation screens build and behave as before.

Today `EditableCreateWorkOrderMapper` builds a list of `WorkOrderItemTypeUi` rows: selection, interactive troubleshooting, global fields, description, asset, category, priority, PO number, NTE, scheduled date, provider, trade, weather, work order number, location notes, GL code, approval codes, technician and recipient emails. Each row is created with named arguments `value`, `isEditable`, `isError`, `errorText` and a generic `source`. A few update helpers call `copy()` with the same names to swap in a new NTE pair, approval code, PO number or technician list.

The model classes no longer have those parameters. The adapters show what they expect. The new `ReviewWorkOrderAdapter` reads `item.info`, `item.isAllowEdit`, `item.isRequiredField` and `item.requiredFieldErrorMessage` from the base type. `WorkOrderConfirmationAdapter` reads `model.isAllowEdit` and `model.asset` from `AssetUi`. So the generic `source` has become a per-type field such as `asset`, `category`, `priority`, `provider`, `ntePair`, `scheduledDate` or `approvalCode`. Every constructor call and `copy()` in the mapper fails to resolve.

The fix is to rename the arguments at every call site and leave all values and conditions unchanged. The alternatives are to add compatibility aliases on the models or to keep a generic `source` property. I reject both, because the adapters are already written against the new names, and a second set of names would leave two ways to say the same thing. Because every call uses named arguments, argument order does not matter. `WorkOrderNumberUi`, for example, passes its payload before the edit flag, and that stays valid.

A few cases are not a one-for-one rename. `PurchaseNumberDataUi` keeps its own `isRequired` flag. Only its message argument becomes `requiredFieldErrorMessage`, so I must not turn `isRequired` into `isRequiredField` blindly, and I should check the model to confirm this. `TechnicianUi` has no generic payload; its `technicianUis` becomes `techniciansUi`, while `technicians` stays the same. `RecipientEmailsUi` carries `isDeletable`, which becomes `isAllowDelete`. `LocationNotesUi` still gets an empty string as its payload, and the approval-code rows still use the map key as title and the key/value pair as payload. The error conditions stay tied to emptiness: description, category name, priority name and provider name. The category, priority and scheduled-date editability still depends on `setupConfirm` being null or on its changeable flags. This matters because the review adapter shows the error message only when `info` is empty and `isRequiredField` is true.

Beyond the mapper, anything else that constructs or copies these rows probably needs the same rename, including other mappers, view models and fixtures in tests. I will search for remaining uses of `isEditable`, `source =` and `technicianUis` on `WorkOrderItemTypeUi` subclasses. The companion edits in other files, such as the statistic and invoice mappers and the asset view setters, are independent renames with the same motivation. They don't affect this logic.

A mapper test should pin the behaviour that the rename must keep. It should check that an empty description, category, priority or provider yields `isRequiredField` true with the matching warning message, and false otherwise. It should check that category, priority and schedule rows are editable when `setupConfirm` is null and follow its flags when it is not. Selection, troubleshooting, asset, trade and location notes must not be editable. The NTE row's `info` should carry the formatted amount plus the currency code. The update paths need checks too: an NTE update replaces only `ntePair`, an approval update sets `info`, `isAllowEdit` and `approvalCode` on the matching row, and a technician update fills `techniciansUi` through `technicianToUiMapper`.